The shop checkout and settings screens read their header title and cart info through an accessor the response models no longer offer, because the header data now comes through as a ui header title. As a result, the empty-cart screen and its sibling checkout screens don't build. They need to read title and cart info from the renamed header so that titles, the cart icon and the cart count show up again.

In the empty-cart mapper, convert builds a ShopCheckoutEmptyCartModel from getHeaderInfo().getTitle() and passes getHeaderInfo().getCartInfo() to applyCartIcon. When the header is absent it falls back to an empty title and applyCartIcon(null, ...). A separate step, applyCartCount, returns early if the header or its cart info is null and otherwise sets the cart count. The response types now expose this header as getUiHeaderTitle, so every getHeaderInfo call here has to follow the rename. I'll keep the null checks exactly as they are. A missing header still gives the "" title, and a missing header or cart info still leaves the count at the model's default. I'm not adding a compatibility shim for the old getter, because the other mappers (select bill account, order summary, payment method, push settings, and more) are moving to the same name.

The remove-item popup is also moving from its ui block to a ui container. Its text and button keys now come from getUiTitle, getUiSubTitle, getPrimaryKey and getSecondaryKey. These are mechanical renames. A test should check that a response with a ui header title gives the right title, cart icon and cart count, and that a null header gives the empty title and the default count.